This fragment, which shows a star's fan ranking, still goes through the old app-wide context for the login-state manager, user manager and service factory. It also still builds its four request callbacks on the old service-callback base class. The rest of the app is moving to the new central manager and the new default listener, so this screen falls out of step with them. Its item decoration also finds an item's position through a method whose name and purpose are unclear. I want the screen moved onto the current entry points with its loading, ranking and spacing behaviour unchanged.

Today the fragment reaches all of its app-wide services through `AppContext`. In `onCreateView` it registers itself with `AppContext.getLoginStateManager()`, and in `onDestroyView` it removes itself again. `AppContext.getServiceFactory().getStarService()` runs four requests: `getFansRank`, `getFansReward`, `getMonthFansRank` and `getIronsUserInfo`. It gets the login user from `AppContext.getUserManager()`. Each request reports to a listener built from `ServiceCallbackListener`. In each listener, `onStart` clears that request's done flag, so `refreshIfReady` waits for it. Three of them also show `progressLayout`. `userInfoListener` deliberately leaves the progress layout alone.

Other parts of the project now import `app.AppManager` instead of `app.AppContext`. `LoginUser.isFansHeader`, `ConfessActivity` and the new `AdLoader` already do this. So the main job here is to follow that move. I will swap each `AppContext` accessor for the matching `AppManager` one and keep the same arguments. `LoginUser.isFansHeader` and `ConfessActivity` call `AppManager.getInstance().getUserManager()`. This fragment uses the shorter static-style accessors, so I will keep that form and call `AppManager.getLoginStateManager()`, `AppManager.getServiceFactory()` and `AppManager.getUserManager()`. That form probably exists on `AppManager`, but I need to check it before relying on it. The login listener still has to be added in `onCreateView` and removed in `onDestroyView`. That pairing is what stops the manager from holding the fragment after its view is gone.

The listeners move from `ServiceCallbackListener` to `com.caltetia.yaya.module.common.DefaultServiceListener`. The start hook on the new base is `onBefore(ServiceListener.ActionTypes, Object)`, not `onStart`. I will rename the overrides and keep calling `super`. The bodies stay the same: each clears only its own flag, and `userInfoListener` still does not call `progressLayout.show()`. The risk is in timing. These flags only protect `refreshIfReady` if `DefaultServiceListener` calls `onBefore` when the request begins, the way `onStart` was called. I need to confirm that the service layer actually dispatches it. If it does not, the flags stay stale and the spinner never appears. I also need to confirm that the success and failure overrides, which I am not renaming, still match methods on the new base. The `@Override` annotations will catch any that do not.

In the item decoration, `parent.i(view)` is used to look up the adapter position, which then decides the view type. It is unclear what `i` means. The intent is the adapter position of the child, so `RecyclerView.getChildAdapterPosition(view)` is the clear and supported call. I prefer it to `getChildLayoutPosition`. The offsets depend on the adapter's view types, meaning 1862270988 for the top-fan item and 1862270991 for the entry after the month list, so the adapter position is the one that must line up with `getItemViewType`.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. The code then passes that straight into `getAdapter().getItemViewType(position)`. I should look at how the adapter handles a -1 there, because this decoration runs during item animations.

To test this, I want to check four things. First, when a request starts, `onBefore` runs, clears the right flag and, except for user info, shows the progress layout. Second, `refreshIfReady` does not go through until all four flags are set again. Third, the login listener is registered once per view and removed in `onDestroyView`. Fourth, the two special view types still get their offsets. The logged-out path in the user-info query still marks `userInfoDone` true and skips the request, and a check should cover that too.